Several Dagger component constructors build their scoped providers through a helper named yh.a_2.a, and ServiceProvider implements an interface named yh.b_2. Both names are unclear, so a reader cannot tell what caching these providers get or whether they match Dagger's own contract. Scoped bindings should be wrapped with Dagger's standard runtime memoization, and the provider classes should follow Dagger's standard factory contract. The graphs should keep the same bindings and the same single-instance behaviour while becoming readable and dependable.

In the ServiceGraph constructor, the service provider, the search provider, repositoryProvider, the source providers and the view-model map behind setProvider are each passed through yh.a_2.a before use. The same pattern appears in StoresComponent, AppComponent, ServiceComponent, AppComponentInitializer, CacheRepository and AppInitializer. From how it is used, the helper probably memoizes a provider so each scoped binding yields a single instance. That would make it the job of dagger.internal.DoubleCheck.provider, but the name gives no hint of it. In the same way, yh.b_2 on ServiceProvider probably plays the role of dagger.internal.Factory.

I will call DoubleCheck.provider at every one of these sites rather than DoubleCheck.lazy. The fields and locals are typed as Provider, and provider() returns a Provider with the same double-checked caching. I will also make ServiceProvider implement dagger.internal.Factory so it is accepted as a Provider argument. The other classes wrapped here, ProviderFactory, address.search.ServiceFactory, ModuleProvider and the ProviderFactory.wrap results, still need a check that they already satisfy javax.inject.Provider. If they don't, they need the same change of interface. Any remaining uses of yh.b_2 or yh.a_2 elsewhere in the project also need to be found. Construction order must stay as it is, for example clientProvider and config before sessionServicesRegistry in ServiceComponent.

A test should pin down that calling get() twice on repositoryProvider, or on the other wrapped providers, returns the same instance. It should also check that the map behind setProvider contains only the LoginViewModel.class key. ComponentProvider index 0 should still supply the Retrofit that ServiceProvider casts to.